The loader's shared state has misleading names. `GameResources.scrollOffset` is not a scroll position: it is the loading-screen progress value, which runs 0 to 200. `GameResources.busy` is set to true when a stage has finished loading, which is the opposite of what "busy" suggests. Rename both, and the increment helper, so the names say what the values mean. Anyone reading the loading screen, the save logic in `Monster`, or the tests then reads them correctly. Behaviour must stay exactly the same.

Today `scrollOffset` starts at -1. When scene 4 is set up it is reset to 0 before the loader thread starts. `addScroll` raises it and caps it at 190, and the canvas turns it into a 128 px bar and a percent. `busy` is cleared in `changeStage` and during the reset, and set to true at the end of stage setup. The state-4 loop waits for it before jumping the bar to 200. `Monster` also checks it before recording a slot as 9 in `monsterStates`. So `busy` really means the stage is loaded, and anyone reading that check as "is loading in progress" gets it backwards. I'll rename the fields to `loadProgress` and `stageLoaded`, and `addScroll` to `addLoadProgress`.

Inverting the flag, so that `busy` stays true while loading, would also fix the name mismatch. But it would flip every test and site and risk logic errors, and a plain rename keeps the meaning as it is. Every reference has to move with it: `GameCanvas` drawing and state 4, the end of stage setup, `changeStage`, the reset path, the `Monster` checks, the `await` conditions in `GameTestBase` and `SaveAndStoryJobsTest`, and the flag reset in `GameTestBase`. The comments that name these fields need the same update. Those tests already check that the stage reports loaded, so they should pass unchanged apart from the new names.